The ICDF test phone can only receive files from the pad. When the pad asks it to read a file, it answers with an empty stream, so no test can cover the flow where the phone offers a photo and the pad fetches, saves and opens it. The phone should serve the bytes a test has placed in its file map under a uri, delivered in chunks the same size as the link's. This lets an end-to-end material flow test check that the pad stores exactly what the phone sent.

Right now the phone's FileService `readFile` just calls `onCompleted` on the observer, so every read comes back empty. The `files` map is only filled by the pad's writes and is keyed by phone path. I want tests to be able to seed the same map with files the phone offers. Those are keyed by the uri the pad asks for through `FileTransferInfo.getUri()`. I'll update the javadoc on `Phone` and `files` so both uses are described.

In `readFile` I look up the uri in `files`. If nothing is stored there I use an empty array, which gives the old behaviour of completing with no chunks. If bytes are found, I split them into slices of 409600 bytes, the link's chunk size. Each slice becomes a `FileChunk` built through `DataChunkBuilder`, with `info` set to the asked filepath, `length` set to the slice size, and `buffer` set to `ByteString.copyFrom(bytes, off, n)`. I send each chunk with `onNext` and then complete. The last slice is shorter unless the size is a multiple of 409600, and a file that fits in one chunk produces a single chunk. Splitting the data this way, rather than sending one big buffer, exercises the pad's reassembly the way the real link would.

The material flow test needs more than this. `MaterialFlowManager.getFileInfo` must log a null info without throwing, and `Launch.hostServices` must install the accessory package. The test should seed a photo under a uri, trigger the offer, and assert that the saved bytes equal the seeded ones. A file larger than 409600 bytes would also pin down the chunk boundaries.